The DAO manager class in the sse.ngts.eztrader.plugin.database.jdbc package is spelled EzTraderJBDCDAOMgr, with the letters of "JDBC" transposed. Its sibling, EzTraderJDBCFactoryMgr, is spelled correctly. The typo is misleading, makes the class hard to find when searching for "JDBC", and looks careless wherever it is referenced. Controllers, the data daemons, the app handler and others all use it. I want the class spelled EzTraderJDBCDAOMgr everywhere, with no change in behaviour. Every DAO accessor, such as getUserDAO, getResRespDAO, getExecReportDAO and getPubDataDAO, should keep working exactly as it does now.

Today AbstractController imports EzTraderJBDCDAOMgr and calls its static getters in loadPreReff, loadReqRespData, loadExecReportData and loadPubData to obtain UserDAO, ReqRespDAO, ExecReportDAO and PubDataDAO. The manager creates each DAO lazily and caches it. The only problem is the name: "JBDC" instead of "JDBC". It sits next to EzTraderJDBCFactoryMgr, which is spelled right, in the same package.

I will rename the class itself and move its source file to match. In Java a public class has to live in a file of the same name, so this has to be a real rename. Leaving a deprecated alias under the old name would keep the typo alive and add a class that serves no purpose. Every caller then needs its import and call sites updated. In this file that means the import plus the four call sites. Elsewhere it means ReqRespDataDaemon, PubDataDaemon, ExecReportDataDaemon, AppHandlerImpl and DefaulController, along with whatever else references the class. DefaulController and getResRespDAO have odd spellings of their own. They are out of scope, and I leave them alone so the change stays a single rename.

No behaviour should change. The try/catch around each getter stays as it is, including the empty catch blocks in loadExecReportData and loadPubData. I will not touch the lazy caching inside the manager either. Since every caller imports the class by name and references it only statically, the compiler will catch any reference I miss. I still need to grep for the old name in non-Java places such as configuration, reflection strings, plugin manifests or docs, which would fail only at runtime. A full build plus a quick check that the DAO getters still return usable instances is enough verification. A dedicated unit test would add little beyond compilation.